The account list item model no longer fits the types it builds on. Its list-title override and its copy-from-bank-account method still use old accessor names on the base item model and the account info, so the module fails to build. It should compile again and behave as before: the list still shows the alias, and copies still take their ID, number, balance and closing date from the bank data.

Today `ProductAccountItemModel` overrides `getName()` to return `getAlias()`, so the list shows the alias and not the account number. Its copy method reads `getAccountId()`, `getAccount()`, `getBalance()` and `getClosedDate()` from `accountInfo`. Those names now appear as `getIBankAccountId()`, `getAccountNumber()`, `getRemainder()` and `getClosingDate()`. The base item model's title hook is probably now `getDisplayTitle()`. With the old names, the `@Override` fails and the accessor calls do not resolve. I rename each use in place. I don't add a compatibility `getName()` next to the override, because a second title method would only leave it unclear which one the list uses.

The arguments to `copyWithDefaults` stay in the same order. The fixed values stay too: `false`, the nulls, and `146240`. `getFreeBalance()`, `getCurrency()`, `getStatus()` and `getType()` are unchanged. The balance still goes into a `BigDecimal`, so I need to check that `getRemainder()` on this type returns one. Elsewhere the remainder has become a `BigDecimal`, which suggests it does. The presenter now calls `getAccount()` on these items, and that still needs a look to confirm it resolves against this class. A test should check that the display title equals the alias and not the account number. It should also check that a copy built from `accountInfo` takes its ID, number, balance and closing date from the renamed accessors.